The new-device Wi-Fi connecting screen still overrides and registers the base activity's connection observer under the old names. The base activity probably now uses session naming. This screen must keep rechecking the phone's Wi-Fi on every change, just as it does now.

Today this activity calls observeConnection() right after super.onCreate. It overrides onConnectionChanged, which calls super and then checkPhoneWifi(). That recheck may restart the device check or leave the screen. The sibling activities in the flow, plus ContactSupportActivity, GetConfigActivity and SensorDetailsActivity, are all moving to initSessionObserver and onSessionChanged in the same sweep. So the base activity has probably renamed the pair. Because of the @Override annotation, the stale override no longer compiles. Without the annotation, its super.onConnectionChanged call would still fail to compile.

I rename both the registration call and the override rather than keeping an old-name alias in the base. That way every subclass reads the same way. I leave the registration where it is, right after super.onCreate, and keep the super call and checkPhoneWifi() unchanged, so timing and behaviour stay the same. Any other subclasses still need a look. A test should pin down that a session change on this screen still triggers the Wi-Fi recheck.